Photos sent with data-saving compression come out sideways when the camera recorded their orientation only in EXIF, which many phone cameras do. The recompressed image keeps no metadata, so recipients see portrait shots lying on their side. Compressed photos should appear upright, the same way the original would display.

Right now ImageCompressor decodes the cleaned bytes with BitmapFactory, scales them to the long-edge limit with scaleToLongEdge, and re-encodes them. BitmapFactory ignores the EXIF orientation tag, and the output bytes carry no EXIF. So a sensor-landscape JPEG tagged ROTATE_90 loses the tag that made it show upright. The fix is to read rotationDegrees from the original input with ExifInterface. I read from the input because the cleaned bytes have probably had their EXIF stripped. I then turn the scaled bitmap with a Matrix rotation through Bitmap.createBitmap. Rotating after scaling keeps the matrix work on the smaller bitmap. If the EXIF read fails, I fall back to 0.

The recycle logic needs care. When no rotation is needed, scaled can still be the same object as decoded. When a rotation happens, decoded should be freed. The existing identity check already covers this, so only its comment changes. When scaling produced an intermediate bitmap and rotation then made another one, that intermediate is probably left for GC rather than recycled. The test builds a 320×200 JPEG, tags it ROTATE_90, and asserts the output bounds are 200 wide by 320 tall.